The binding class for the option select screen is built on an unclear view-lookup helper and an in-house binding interface instead of the standard AndroidX view binding API. It also keeps no reference to its root layout, so callers have no way to get the root view from the binding. The binding should implement the standard ViewBinding contract and return its root LinearLayout, so fragments can treat it like any other AndroidX binding. Other bindings and fragments are being moved onto the same APIs.

Right now FragmentOptionSelectBinding implements bindings.LayoutBinding and finds its children through w_2.a from androidx.lifecycle. It is unclear what w_2 is. The constructor takes the root view, the recycler view, a rootLayout and the toolbar, but it stores only the recycler view and the toolbar. In bind, the static helper looks up option_select_recyclerview first and then option_select_toolbar. It updates id before each lookup so the failure names the first view that was missing. It casts the passed view to LinearLayout as the root.

I'll switch the lookups to ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. That interface needs getRoot, so the binding has to keep a root reference. The sibling bindings I'm converting store the rootView argument in a private field. Here I'll keep rootLayout in a public final field and return it from getRoot. In bind, both rootLayout and the rootView argument are the same cast view, so it makes no difference which one is stored. I'll narrow the getRoot return type to LinearLayout so callers get the concrete type. The lookup order, the id tracking and the null checks stay the same.

Fragments that read this binding through the old interface probably need checking. A test should inflate the layout, call bind on its root and check that getRoot returns that same LinearLayout. It should check that recyclerView and toolbar are the expected children. It should also check that a layout missing the toolbar still makes bind fail and names option_select_toolbar.